The UPI VPA validation callback on the add-money flow no longer builds against the add-money activity. The activity's UPI credentials, transaction reference and sequence number can no longer be read as plain fields. The amount input is also now reached through a differently named section of the screen binding. The callback should compile again and keep building the pay-to-merchant request exactly as before. That means the same amount, payee and payer addresses, reference and sequence number, so adding money over UPI keeps working.

Right now the callback reads `addMoneyActivity.upiCredentials`, `transactionRef` and `seqNo` as raw fields. It takes the typed amount from `getBinding().layoutContent.layoutAmount.etAmount`. The activity probably now keeps that state private behind accessors. Its binding probably exposes the amount section as `layoutAddMoney` instead of `layoutContent`. The same kind of move is happening elsewhere: `SmsVerificationCallback` now calls `getParamMap()`, the payment-options listener uses `getProducts()`, `getProductNames()` and `setMerchantId`, and the view-holder listeners call `getBinding()`. So this callback should go through `getUpiCredentials()`, `getTransactionRef()` and `getSeqNo()`. It should also switch to the new binding path.

I could widen the activity's fields back to public. That would cut against how the neighbouring callers are being updated, so using the accessors is the consistent fix. Behaviour must not move. The null check on the credentials stays, so a missing credential still feeds `String.valueOf(null)` into the lower-casing as before. Both addresses keep using `Locale.ROOT`. The single `obj2` string still drives both `amount` and `minAmount` through `AppUtils.formatDecimalOrDefault`, so the two still match. `payeeName`, `defaultDebit`, `note`, `ifsc` and `accountNumber` are untouched.

I still need to check that the activity's layout really names the include `layoutAddMoney` and that it still contains `layoutAmount.etAmount`. I also need to check that the getters return the same types the request fields expect. A test should drive the callback with a known account and typed amount, then check the request. `refId` and `seqNo` should equal the activity's values. `payeeVa` and `payerVa` should be lower-cased. `amount` and `minAmount` should be identical.